The private offset constant for the diagnostics checksum in the generic broadcast content parser is misspelled as "Dianogstics", and a zip-download variable is oddly named "filefilename". These names make the code harder to read and search. They should be spelled correctly, and behavior should stay exactly the same.

In the generic broadcast content class, the byte offsets are private static final ints chained from Update_Counter. The checksum offset is Power_Source_Level + 1, and it is misspelled Dianogstics_Checksum. Its only use I know of is diagnosticsChecksum(), which reads broadcast_content at that index and masks it with 0xFF. Because the constant is private, renaming it to Diagnostics_Checksum stays inside the class. I still need to search the file for any other reference. The value stays Power_Source_Level + 1, so the parsed checksum does not change.

In the REST client, I am renaming filefilename to fileName in the same spirit. The substring logic, the log line and the File construction stay the same. This is a pure rename, so a test that checks diagnosticsChecksum() on a known buffer is enough. It should still return the unsigned byte at that offset.